When a health-record request fails, the presenter shows only a toast and never tells the screen. On the health-record list this matters because a failed load-more has already moved the page counter forward. The next load-more then skips the missing page. Failures from these requests should reach the view's own error handling. The view can then show the message and recover its state, as other screens in the app are meant to do.

HealthRecordPresenter has four requests, and each one's BaseObserver.onError calls ToastUtils.showToast(msg) directly. So the view hears nothing about a failure, and its get callback isn't called either. Only the presenter knows the request failed. HealthRecordFragment2 keeps a page counter that it has probably already incremented before the load-more request goes out. It has no hook to undo that, so the next scroll asks for the following page and the failed one is lost. I'll route every onError in this presenter to mBaseView.onError(msg) and drop the ToastUtils import. I'll also update the class comment so it says a failure goes to the view's onError.

I'd rather not add a special failure callback to the contract. The view already has onError, and LoginPresenter's user-info call already uses it. The base implementation probably shows the message, so users still see it. That needs a check, because otherwise the toast is simply lost. In HealthRecordFragment2 I'll override onError to decrement page when it's above 1, then call super. The first page is left alone, so a failed first load doesn't drive the counter to zero. CaseMsgPresenter/CaseMsgFragment2 get the same treatment, and the login and user-info presenters' empty handlers get filled in too.

A test should pin down three things. A failed load-more on page 2 leaves page at 1, and the message is still shown. A failure on page 1 leaves page at 1. No request failure calls the view's get callback.